The search results fragment wires its pull-to-refresh and load-more behaviour through cryptic single-letter SmartRefreshLayout names (a, a_, G, F, h, b_2, d). Nobody can tell which listener is which or what the finish calls do. We want it on the library's readable public API, matching the other screens, with identical refresh and paging behaviour, so it can be maintained and reviewed.

Right now initRefreshListeners in SearchResultFragment registers two anonymous listeners through overloaded refreshLayout.a calls. One is typed d and implements a_(h). It calls G() and then requests page 1 of the current searchType with AppConfig.searchContent. The other is typed b_2 and implements a(h). It calls F() and then requests the field pageNum. Telling them apart means reading the bodies, and the meaning of G and F is unclear. I plan to switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The registrations become setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore. The same rename is going through the other SmartRefreshLayout screens too: SelectionFragment, TopicDetailActivity, ExpertInviteUserFragment and others. The rest of the project probably still needs a sweep for leftover single-letter calls.

This is a rename only. I am deliberately not touching the ordering. The finish call still fires before the request goes out rather than when the response arrives. Refresh still asks for page 1 and leaves the pageNum reset to the success path. Load more still uses whatever pageNum the last success left behind. The existing comments describing that stay accurate.

A test should pin down a few things. Pulling down requests page 1 with the current search type and content. Loading more requests the current pageNum. Each gesture's indicator is dismissed.